The test suite's fake backend and its assertions use real commercial truck brand, series and model names, plus dealer names and VIN prefixes that look like a real maker's. This test data should carry no real-world brands or marks. It should switch to neutral placeholder series, models, codes, shop names and VINs, such as series "轻卡A/B/C" with models "B1", "B2" and codes like "qkb_b1". The product, shop, booking and second-hand tests must keep checking exactly the same behaviour against the renamed data, so the suite stays green and nothing real is implied.

Today the product tests check real brand strings in several places. models() expects the second home series to read "康铃". The model list expects "康铃H3" in its first row, and the second row should open ShowCarDetail with title "康铃X5" and spec code "kl_x5". The detail pages load car_detail and car_spec URLs with code "kl_h3". Booking carries series code "kl_h3" and model code "kl". The drive-manual tests expect "康铃用户手册" and "骏铃保养手册", including a file on disk named after the manual. All of these strings come from the fixture data the app under test reads, probably a mock server's JSON. So once that data moves to placeholders, every one of these assertions has to follow it.

The cause is the data itself, not any app logic. I need one consistent mapping that every test file agrees on. 康铃 becomes 轻卡B with code qkb. Its models become B1 (qkb_b1) and B2 (qkb_b2). 骏铃 becomes 轻卡C, 帅铃 becomes 轻卡A, and "江淮" drops out of the shop names. The shop, booking and second-hand tests change alongside this one with the same mapping. For example, the lead string there becomes "qkb,qkb_b1" and VINs switch prefix to "L00T". I keep the series and model codes ASCII so the spec and detail URLs and the parcelable codes look the same shape as before.

I could make the assertions looser, for instance checking that some non-empty name is present. I am not doing that. The point of these tests is to pin exact display text, URL composition and the codes carried in intents. So the literal values stay literal, they are just the new ones. The structural expectations stay exactly as they are: three series rows, two banners, two model rows, the price "6.38万", two carImgs, two grid children, two manuals per page, and the "未下载"/"已下载"/"下载完成" states.

One subtlety is that model names no longer embed the series name. "B1" stands alone where "康铃H3" did, so the action bar of ShowCarDetail now reads "B1". Elsewhere the app joins series and model, and the other tests expect "轻卡A A1" with a space and "轻卡CC1" with none. So the placeholder names have to read sensibly either way. Manual names still include the series, as in "轻卡B用户手册". That keeps the non-ASCII file name path, pdf/轻卡B用户手册.pdf, under test, and the PDFMainActivity intent's name extra has to match it too. The failing-download case must look up the DAO by the new name "轻卡C保养手册". Otherwise its assertNull would pass trivially on a name that no longer exists at all.

Beyond this file, the fixture sources and any stored mock records (leads, bookings, repairs, second-hand listings) still need a look, to make sure no old brand string or "kl_"/"jl_" code remains. A partial rename would show up as a mismatch in one test and hide a stale string in another. Screenshot baselines taken by shot() probably also need regenerating, since the rendered text changes. The javadoc on models() names the series too, so it changes to 轻卡B.

What the tests should pin down after this stays the same in kind. The exact series and model labels, the spec and detail URLs built from the host and code, the seriesCode and modelCode handed to booking, and the downloaded file's name, path and %PDF header. The counts and states should be identical to before. That way the rename proves the data swapped cleanly without any behaviour drifting.